Fragments in the coupon wallet screen call activity navigation methods like close() and pushFragment(), and other screens use navigateTo or startFragment for the same thing. This is an inconsistent mix. Every screen should use the one agreed navigation vocabulary on the base activity, so that opening, showing and finishing behave uniformly across the SDK.

In CouponWalletFragment, the close listener calls activity.close() unless interceptClose() returns true. The "bill" subtitle pushes WalletPage.newInstance() with pushFragment(..., true), and the coin-level click pushes CoinPayParams.newInstance(rate, customChoiceId) the same way. Sibling screens reach for navigateTo, startFragment or pushFragment to do the same job. This probably makes the activity API hard to reason about. I am settling on showFragment for displaying a fragment and finish() for ending the flow. I keep the boolean second argument as it is, since other call sites pass it to showFragment too.

The interceptClose() guard stays ahead of finish(), so a pending interception still wins. I need to confirm that finish() covers whatever close() did beyond ending the activity, such as delivering a result or callback. This fragment and the other screens switching at the same time all need updating. A test should check that the close button ends the activity only when interceptClose() returns false, and that both click handlers display the expected fragment.